The dialog setup code in TwoButtonDialog, and in the other dialog classes, carries clutter that makes it harder to read. Every findViewById call has an explicit cast to the view type, and the click-listener wiring copies the button fields into local aliases it doesn't need. I want this tidied so the code reads cleanly, with no change in behaviour.

Today TwoButtonDialog looks up titleView, messageView, okButton and cancelButton with findViewById and casts each result to TextView or Button. It then copies okButton into a local okBtn and cancelButton into cancelBtn, and sets the listener on those locals. The listener is the supplied okClick or cancelClick, or dismissListener when that is null. The casts are probably redundant, since findViewById is likely generic in the SDK the project builds against and the assigned field fixes the type. The locals add nothing either: they alias fields that are already set. So I drop the casts and call setOnClickListener on the fields directly. The null-check branching stays exactly as it is.

The same cleanup fits RegisterCarEditDialog, which also has an unhelpful arg0 parameter name, and SearchCarDialog. That keeps the dialogs consistent. I need to confirm the compile SDK supports the generic lookup before removing the casts. Behaviour is unchanged, so the test to keep is simple: with a null click handler each button dismisses the dialog, and with a supplied handler that handler runs.